On Android versions below API 33, the playback service's remote-control receiver, like the app's other dynamically registered receivers, accepts broadcasts from any sender. On newer versions they are unexported. Older devices should likewise deliver only this app's own broadcasts to these receivers.

Today `PlaybackService` registers `remoteBroadcastReceiver` with `Context.RECEIVER_NOT_EXPORTED` on TIRAMISU and above. Otherwise it falls back to the two-argument `registerReceiver`, which puts no limit on who may send. `CogiService` already has `RECEIVER_PERMISSION`, documented as the signature permission that unexported receivers need below API 33 and that only this app holds. It is private, though, so nothing outside `CogiService` can use it. I will make it public and call the four-argument overload with that permission and a null scheduler. Delivery stays on the main thread, as before. I prefer this to copying the string literal into each class, because one shared constant cannot drift.

The same fallback also needs fixing in `CogiServiceProxy`, `SessionWatchdog`, `CogiActivityAlertManager`, `SnapshotWordCloudFragment` and `SnapshotMessagesFragment`. Senders must hold the permission, so I should check that the manifest both declares it and requests it. Otherwise the app's own broadcasts would stop arriving. A test on a pre-33 device should confirm two things: the app's own playback-control broadcasts still reach the receiver, and a broadcast from another app does not.